The subject-information fragments no longer build against the subject presenter. Its ethnicity, diagnosis and gender values are no longer set by property assignment, and some callers can only hand the fragments a presenter that may be null. The ethnicity screen should compile and keep its current behaviour: restoring the saved choice and passing the tapped option's tag on.

Right now EthnicityFragment writes to the presenter by property assignment: presenter!!.ethnicity = "" when no ethnicity is saved, and presenter?.ethnicity = radio.tag as String in the radio group's checked-change listener. Its newInstance also only takes a non-null SubjectInformationPresenter. The presenter's surface is moving to explicit setter calls such as setEthnicity, setDiagnosis and setGender. Its onError now takes a nullable String, and the subject's sync flag is reached as isSyncAvailable. Probably the types behind it are changing, so the property syntax no longer resolves. Callers that hold only a nullable presenter also need a newInstance that accepts null, because the field it assigns is already nullable.

So I switch both writes to setEthnicity, keeping the existing null handling on each path, and widen the newInstance parameter to SubjectInformationPresenter?. I make the null assertion on radio explicit, since findViewById's result is probably seen as a platform type. DiagnosisFragment, GenderFragment and BirthYearFragment need the same treatment, and HeightFragment and WeightFragment should return non-null fragments. A test should pin three things: the tag of a checked button reaches setEthnicity, an empty saved value results in setEthnicity(""), and newInstance accepts a null presenter.